On the credit account detail screen the loan detail rows can show stale numbers. A later change to the loan details may never reach the screen, and one open credit account can overwrite another's rows. Each screen should show, and keep updating, its own account's values.

Right now `CreditDetailField` is an enum with a `var value`, and the view model assigns into the constants and emits them into `detailFieldsState`. Enum constants are process-wide singletons, so every instance of the view model writes into the same six objects. Any other screen reading `credit.value` sees whichever account wrote last. There is a second effect: each emission is a list of the same constants in the same order. A `MutableStateFlow` skips values equal to its current one, so once the first real list is set, later recomputations likely never emit, and the composable is not told to redraw.

My fix is to make the enum hold only `titleRes`. Each emission becomes a list of new immutable holders that pair a field with its computed string. Keeping a list, rather than a map, preserves the row order of `values()`. In `DetailCreditInfo` the TERM check becomes `credit.field === TERM`, which is still an identity check on the enum, and the title comes from `credit.field.titleRes`. The year-suffix parsing of `credit.value` stays as it is. Other places that read `CreditDetailField.value`, such as previews or tests, still need a look. A test should show that two view models with different loan details keep separate values, and that changing the loan details emits a new list with the new strings.